The auto stream factory implements ExoPlayer's media source factory interface, but it does not report which content types it can handle. It should declare that it serves DASH, HLS and progressive ("other") streams, so that the player can correctly pick and use this factory.

AutoStreamFactory implements MediaSource.Factory. It wraps every MediaItem in an AutoMediaSource and overrides setLoadErrorHandlingPolicy, but it has no getSupportedTypes override. In this ExoPlayer version the interface probably requires that method, or callers use it to decide which factory may take a given content type. Without it, the class either fails to satisfy the interface or tells the player nothing about what it accepts. Because AutoMediaSource appears to choose the real source itself at runtime, the honest answer is the full set of types it can resolve to: C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER.

I leave out SmoothStreaming and RTSP and do not claim them, since I have no evidence AutoMediaSource handles them. That needs a look. This means importing C. A test should check that getSupportedTypes returns exactly those three constants.